The groupspace storage callback in the cloud SDK helper no longer fits the SDK's storage callback interface. The interface now hands its callbacks groupspace-specific key and item types instead of the general ones, so the helper's overriding methods stop matching and the build breaks. The callback should accept what the SDK now passes for start, progress, end and error. Its logging and listener notifications should stay exactly as they are, so uploads and retrievals of groupspaces keep reporting as before.

Today the anonymous callback that implements IPDGroupspaceStorageCallback declares onStart, onProgress and onError with an IPDKey key, and onEnd with an IPDItem item. Each is marked @Override. In onEnd it casts the item to IPDGroupspaceItem before logging and notifying the listener. The sibling callbacks need the same update: $18 on the same storage interface, $11 and $12 on the browsable interface, and $9 on the file storage interface with its file-specific types. That suggests the SDK interfaces now name the concrete key and item types in their method signatures. With the old wide parameters, these methods no longer override anything, and the interface's methods are left unimplemented.

I could keep the general-typed methods and add narrower ones next to them. That only adds dead code, and @Override still fails on the old ones, so I will just narrow the four parameter types to IPDGroupspaceKey and IPDGroupspaceItem and leave the method bodies alone. The cast in onEnd becomes a no-op. I keep it, along with its comment, so that this change stays a pure signature fix. The siblings leave their casts in place as well. A null item still passes through the cast unchanged, as before.

I still need to check the imports. IPDGroupspaceKey has to be imported if it is not already, and IPDKey and IPDItem may now be unused in this file. A test should pin down that the callback compiles against the new interface. It should also check that, given a groupspace key and item, onEnd still sends the same notification to the listener, and that onError still reports the failure with its operationId and exception.